The social tribe count task still calls the old connections API: getConnectionsApi(), getConnectionsByIdentity and getConnectionWindow. The API client accessors have moved to a new set, and this call has to follow them. Otherwise the count of social connections cannot be fetched, and the task stops building against the current client.

In doInBackground, SocialCountTask fetches a ListWindow of UserProfileStd for UserIdentity.SOCIAL through getConnectionsApi().getConnectionsByIdentity(...).getConnectionWindow(null). It sets count to the size of the window's item list and leaves it at 0 when the window or its list is null. The client's accessors are being renamed across the app: getTribesApi becomes getTrailApi, getUserApi becomes getProfileApi, and getProfileService becomes getProfileApi.loadProfilePicture. Here the equivalent chain is getRelationApi().getFriendStatus(UserIdentity.SOCIAL).getNext(null). I keep the same ListWindow type, the same null argument and the same null checks, so the behaviour stays as it is. That means the count is still the size of whatever window comes back, not necessarily the full total, and the comment should name getNext instead of getConnectionWindow.

I am not adding any new counting logic, so the callback's reading of 0 as "no tribes" is unchanged. Still to check: that getFriendStatus really returns a pager whose getNext(null) yields ListWindow<UserProfileStd>, and that no other callers still use the old connections accessors. A test should stub the relation API and check three results: size N for N items, 0 for a null window, and 0 for a null item list.